The UI layout code for several screens uses cryptic local names for its tables and actors, such as `g`, `sra`, `sra2`, `tb2` and `p`. In the main menu window, the name `g` refers to two unrelated things: the outer grid of menu buttons, and the inner table that holds each button's label. This makes the layout hard to follow and easy to misread when someone adjusts padding or stacking. The locals should get names that say what each one holds. Nothing on screen should change: same layout, same sizes, same behaviour.

In the main menu window's constructor, a local `Table g` holds the eight menu buttons. Its defaults are sized with `xDimension(300)` and `yDimension(400)`. It is filled as two rows of four, with `padLeft` gaps between the buttons, and the first row gets a `padBottom`. At the end, `g` is stacked with the `right` table that holds the close button. Inside the nested `MenuButton` constructor, another local is also called `g`. That one is a different table: it holds only the `nameLabel`, bottom-aligned with a fixed width, and is passed to `setContent`. Both are legal because their scopes are separate. Still, a reader scanning the file sees `g.add(...)` in two places that mean different things, and nothing in the name says "grid of buttons" or "label overlay".

The fix is a plain rename. The outer table becomes `buttonGrid`, since it is the two-by-four grid, and the inner one becomes `labelTable`, since it carries only the label. I prefer renaming over pulling the grid setup into a helper method. A helper would move code around and invite layout changes in the same step, while a rename keeps every chained call identical. That includes `row()`, `add()`, `padLeft`, `padBottom` and the `stack(...).grow()` call. The same kind of cleanup applies in the splash screen (`sra` and `sra2` become `logoActor` and `loadingActor`), the event log window (`tb2` becomes `listTable`) and the power grid's `updateItem` (`p` becomes `power`). Each is a local rename only; no field or signature changes.

I also have to be careful in `MenuButton`. It calls `setContent(table)` with the icon table and then `setContent(labelTable)` right after. Whether the second call replaces the first depends on how the button's base class implements `setContent`, and that still needs a look. It is outside this rename, though, and I keep both calls exactly as they are, so no behaviour shifts here. The fully qualified `com.badlogic.gdx.scenes.scene2d.Actor` and `...ui.Image` references stay as written.

Since nothing but identifiers changes, compiling cleanly is the main check. Every use of the old name must be updated, and no new name may shadow a field. A layout test, if one exists, should still show eight buttons in two rows of four, stacked under the close-button table. Each `MenuButton` should still show its label with the same bottom padding. A quick visual pass over the main menu, the splash screen and the event log should confirm the result.